The error-log class in the maps `ag` package is called `c`, so call sites such as `c.a("USER_EVENTS", e)` give no hint that they report errors. It should be renamed to `ErrorLog`, and every caller should still build and log exactly as before.

The error-log class has the one-letter name `c`, and its static `a(String tag, Throwable t)` writes the throwable's message and stack under the tag through `Log.e`. In class `o`, three IOException handlers call `c.a("USER_EVENTS", e)`: one in the upload submission path, which then calls `upload.c()`, one where a stored log is read back with `ProtoMessages.read`, and one where pending data is written to the store under `STORE_KEY`. The name says nothing about the class's purpose, so I am renaming it to `ErrorLog`. I am keeping `a` as the method name so the rename stays purely mechanical.

Each caller needs updating. In `o` I only replace `c` with `ErrorLog` at the three call sites. The tag, the exception and the follow-up `upload.c()` stay unchanged. I still need to check how `o` refers to the class now. If it uses an explicit import rather than the same package, that import must change too. `Logger` changes its import and `warn`, though its javadoc `{@link c}` probably still needs fixing. `HitStats` uses fully qualified names. Since the name `c` is very common, I need to find callers by resolved references rather than plain text. There is no behaviour to test beyond a clean compile.